The Koin module in app.evvazo.di still imports the app-local EvvaZoRepository, app.evvazo2.EvvaZoStorageRepo, fleet.places.EvvaZoPlaceStatusesManager and routing.RouteSession. The storage, status-manager and activities-presenter code now lives in the com.fs.evvazo packages. The module has to resolve against those shared classes so the DI graph builds and every consumer gets the same instances.

The module binds the evvazo repository, the storage repo, the place-status manager and a RouteSession by importing them from the old app-side packages. Across the project the consumers are moving to com.fs.evvazo types. PlaceStatusViewModel, EvvaZoPointsListPresenter, EvvaZoActivitySender and the scenario fragments now import com.fs.evvazo.storage.EvvaZoStorageDomain under the alias EvvaZoRepository, and PlaceStatusViewModel and EvvaZoPointsListPresenter take EvvaZoPlaceStatusesManager from com.fs.evvazo. If this module keeps registering the old classes, the inject<EvvaZoRepository>() calls in those consumers request a different type. Koin then probably fails at runtime with no definition found.

I'll alias the imports rather than renaming every use. I bind EvvaZoStorageDomain as EvvaZoRepository, EvvaZoStorageRepo from com.fs.evvazo.storage.dbflow, and EvvaZoActivitiesPresenter as RouteSession, which matches the EvvaZoRepository aliasing the other files use. That way the module body doesn't need touching. What I still need to check is whether the constructor parameters of the new types match what the existing definitions pass through get(). I should remember that Gson and RabbitMQConfig resolve only through named qualifiers. A Koin checkModules test should verify that every definition in this module resolves, and that EvvaZoStorageDomain and EvvaZoPlaceStatusesManager resolve to single shared instances.